The UCI engine wrapper builds the command strings it sends with needless conversions: strings wrapped in String.valueOf and a StringBuilder made only to produce a literal. This makes simple code harder to read. The goal is plain, readable code that sends exactly the same text to the engine as it does now.

Right now `send` and `sendCommand` both write `String.valueOf(command) + "\n"` to the writer and then flush. `setMultiPv` builds a `StringBuilder` from the literal "setoption name MultiPV value 1" and immediately calls `toString()` on it. Both are no-ops. The argument is already a String. Concatenation with "\n" turns a null into "null" just as `String.valueOf` does, so even a null command writes "null\n" either way. The builder only copies a constant. I am removing these wrappers and passing the values directly. This keeps the output byte-for-byte the same and leaves the try/catch blocks and log messages alone. The same cleanup is being applied elsewhere, for example the per-character `StringBuilder(String.valueOf(...))` pattern in the tag validation code, so the codebase ends up consistent.

Nothing outside these methods needs to change. A test should pin down the exact text the writer receives. `setMultiPv` should write "setoption name MultiPV value 1\n". `send` and `sendCommand` should append a single newline to an arbitrary command. A null command should still write "null\n".